When a push message about a thread arrives while the home screen is showing, the app reloads the entire home from the server. It should fetch only that thread and merge it into the cached home. That thread's row should move to its new state and position, and a battle from a new opponent should add a row. This avoids a full home request on every message.

Today `HomeFragment.shouldOpenThread` calls `homeViewModel.refresh()`. That feeds `refreshes`, whose switchMap calls `repository.getHome`, so every message means a full `GET /home`. The existing `selections` path does go through `repository.updateHome`, but it needs a whole `SmashThread2`. A notification carries only a thread id. `selectedThread` is also observed by the host activity and handed to `onNotificationLoaded`, so reusing it for home merges would mix the two purposes. I'll add a separate `threadUpdates` source keyed by `(threadId, user)`, with `updatedHome` switchMapping to an id-based `updateHome` overload. That repository overload still needs checking or writing, and it probably fetches the thread's lite endpoint.

The fragment should render `updatedHome` with the same observer it uses for `home`. If there is no signed-in user, nothing is requested. The merge has to reorder rows and insert a thread that is missing from the cache. A test should check these things after pushes while the home shows: "Your turn" moves above Bob, a Carol row appears, only one `GET /home` is made, and Carol's `/thread/{id}/lite` is requested.